In TaskListAdapter, the inner click listener for the share page has the generic name MyListener, which says nothing about what it does. Give it a descriptive name so readers can tell its purpose without opening it. Behavior should stay exactly the same.

TaskListAdapter has a private inner class, MyListener, that implements View.OnClickListener. Its doc comment says 分享页面 ("share page"), and it keeps the row position in mPosition. The name hides that purpose. It is also easy to mix up with the adapter's own onClick, since the adapter also implements View.OnClickListener. I will rename it ShareClickListener, which matches the comment. I will leave its body and the stored field alone. Because the class is private, any references to it sit in this file. The constructor call at the top of getView is one, and I need to check the rest of the file for others.

That call in getView builds the listener and throws the result away, so it has no visible effect. I am keeping it as it is so this stays a pure rename. Whether listeners are attached elsewhere still needs a look. No behavior changes, so a successful compile is enough to confirm the rename.